In news detail, tapping a comment row does nothing, so a reader cannot reply to a particular commenter. When a reader taps a comment, the comment box should open as a reply to that comment's author. Comments that are replies should show who they answer, in the form "回复 name：text". Without this, conversations under a news story are hard to follow.

Right now CommentHolder only binds its data. It puts the nick name, time, like count and the raw content into their views, and the row has no click handling. Opening the comment box goes only through the write-comment button in the detail activity, which always passes a null reply name to showCommentDialog. To support replies, the row tap has to reach the activity. The holder can act as the item view's click listener and pass the tap on through doInternalClick. The adapter already routes internal clicks to an item listener, as the related-news list does, so CommentAdapter only needs to register itself on each holder. The activity then gets a shared helper that opens the dialog with the tapped comment's nick name. The existing button calls the same helper with null, so the commentPrefix branch stays in one place.

For display, FComment needs the reply target. When it is empty, the content shows unchanged. When it is set, the content gets the localized "回复 %s" string and a full-width colon in front. A test should tap the first comment and check that the dialog hint reads "回复 旅行者". It should also check that addComment sends replyName, and that the new row reads "回复 旅行者：同感".